If a midlet stores an empty string in a persistent property such as "score" and then reads it back, the read breaks instead of returning "". An empty value should round-trip like any other, reading back as "", so that clearing a saved setting works. The midlet test should exercise this case so it stays fixed.

The midlet test goes through the property syscalls in order. It reads "java.version", reads "score" before anything is stored, writes "99" and reads it, then writes "100" and reads it. It never writes an empty value, so a gap goes unseen. Storing "" probably leaves a record with no bytes, and RecordStore.getRecord returns null for such a record. The plugin then passes that straight to new String(...), which throws on null. The catch only covers RecordStoreException, so the read fails instead of yielding "". The fix belongs in the plugin's read path: treat null bytes as the empty string. The write side does not need to avoid storing empty records. Reading is where the null shows up, and any store that already holds an empty record gets handled the same way.

In this test I add a write of "" to "score", followed by the same read sequence, before the existing "99" write. The expected output gains one extra empty field. The first empty field still comes from reading before any store exists. The second now comes from reading back the stored empty record. The "99" and "100" checks and everything after them stay as they are. The companion test that runs the same scenario through the other entry point needs the same extra step and the same extra comma, so both read paths are pinned to return "" for an empty stored value.